The push notification service is hard to read and maintain because many of its library calls use short, unclear method names instead of the normal public API of the notification builder, the big-text style, Timber logging and Crashlytics. It also still asks the location helper for locations under older names. The service should use the standard, readable library methods and the helper's current location accessors, so it builds against the libraries and helpers as they are today. Subscription updates, location lookup and notification appearance must stay exactly as they are now.

Right now the service logs a failed subscription update with Timber.b and FirebaseCrashlytics.getInstance().c, then records the exception. It builds each notification by calling B, r, q, m, o and p on NotificationCompat.Builder, r on the BigTextStyle, s for the vibrate default, and b to get the Notification. Location lookup in findLocation and buildSubscriptions goes through LocationUtil.getLastLocation, and buildSubscriptions falls back to LocationUtil.getDefaultLocation when there is no GPS location. These short names are unclear, and I don't trust them to match the library methods the project compiles against. The location accessor names probably also no longer match the helper, but that still needs a look.

The intent of each call is clear from what is passed to it and what comes after it. B gets the icon, r the title, q the text, m a boolean, o a color, p the pending intent, and s Notification.DEFAULT_VIBRATE. So these map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent and setDefaults, with build at the end. On the style, r takes the body text, which is bigText. For logging, Timber.b is called with a message and the exception, which fits Timber.e. Crashlytics c takes a single string, which fits log. The widget service and widget provider have the same kind of calls, and I am renaming them to the same standard names so the code reads the same across files.

For location, I am moving findLocation and buildSubscriptions to getSavedLocation and using getCachedLocation as the fallback. I am not writing a local wrapper that keeps the old names, because that would just hide the mismatch. I still need to confirm in LocationUtil that getSavedLocation returns what getLastLocation returned, the stored user location, and that getCachedLocation can return null the way the old fallback could. buildSubscriptions already has a null check after the fallback, and that has to keep working. findLocation compares the found location against currentLocation, so the same null handling applies there.

None of the behaviour should move. The catch block still records the exception after logging. The vibrate setting still defaults to true. The notification is still placed in pendingNotifications under its id, so a second splash within the delay replaces the first. The channel is still created on newer APIs, and the channel sound is still the one used there. The empty subscription list stays immutable.

A test should build a notification through this path and check that the title, text, big text, color, auto-cancel, content intent and vibrate defaults come out as before. It should also check that buildSubscriptions uses the saved location when there is one, falls back when there isn't, and handles a null fallback without adding a subscription for it.